When perimeter detection starts a base frame, the analyzer hands the camera frame to asynchronous text recognition, but the frame is closed in the analyzer's cleanup before recognition has finished. Recognition can therefore run on an image that has already been released. It may fail or return nothing, and the extractor loses the text rectangles it needs. Copying the frame's bytes also leaves the plane buffers fully consumed, so anything that reads them afterwards sees no data. Frames must stay valid and readable until every consumer is finished with them, and must still be closed exactly once.

Right now `analyze` copies the YUV planes with the `bytes()` extension. That reads each plane buffer to its end and leaves the position there. When `homographyExtractor.startedBaseFrame()` is true, the code builds an input image from `imageProxy.image!!` and attaches success and failure listeners to the recognition task. The `finally` block closes `imageProxy` without condition. The task is asynchronous, so the close almost certainly happens while recognition still holds the underlying image. The exhausted buffers are a second problem: the recognizer, or any later reader of those planes, probably reads from the current position and finds nothing left.

For the lifetime problem, I keep the `finally` close for every normal path, including unsupported formats, frames with no base frame, and exceptions. I set a local flag only after the recognition task has its listeners attached, including a complete listener that closes the proxy. The `finally` block then skips the close when that flag is set. I considered closing only inside the success and failure listeners, but the complete listener covers both outcomes in one place and cannot close twice. Because the flag is set last, an `IllegalStateException` thrown before then, while building the input image, still lets `finally` close the frame. For the buffers, I rewind each plane after copying so later readers see the whole plane. The comments about buffer consumption and about the frame being closed early are then wrong, so they need rewording.

One consequence is that the camera pipeline does not get this frame back until recognition completes. With a keep-latest backpressure strategy that probably means dropped frames rather than a stall, but the analysis configuration still needs a look. A test should check three things. First, a frame sent to recognition is closed exactly once, and only after the task completes, whether it succeeds or fails. Second, frames without a base frame are still closed right away. Third, plane buffers are back at position zero after `bytes()`.